When several interstitial video ads are loaded and an earlier one is shown, the resume handling reports the outcome against the most recently loaded ad's param, not the one actually shown. Results should be attributed to the ad whose show was requested.

Right now the load path sets currentParam to the adParam it is loading, before stashing the InterstitialVideoAd in the ads map keyed by id. The existing comment even admits that only the most recent load is tracked, so onResume reports against that param even when an earlier ad is the one on screen. With two loads in flight and a show of the first, the status reported from onResume lands on the wrong param. The fix is to stop assigning currentParam during load and instead assign it in the show path, next to isShowRequested, right before showAd is called and only when the ad is found in the map.

Setting it before showAd keeps the existing intent that a resume arriving before any callback counts as a pending show. If the ad isn't found, currentParam keeps its earlier value. I should check whether any load callbacks read currentParam and would now see null or a stale value. A test should load two ads, show the first, trigger onResume, and assert the first param gets the report.